The book management screen on the shelf is out of step with the helpers and dialogs it depends on. The classes that handle its moves to network groups, group creation, selection and book loading live outside the activity. They need the activity's user, binding, adapter and view model, but those are private. The screen also calls the dialogs and the ad-free price fetcher by names they do not offer. As a result, moving books into a group, creating a group, showing the group and privacy dialogs, and fetching the ad-free price are broken. These flows must work again and must be drivable from shelf tests.

Today BookManageActivity keeps its state private: viewModelLazy, groupNames, adapter, bookViewModel, userBean, groupDialog, inputDialog and privacyDialog, plus the addToGroup method. The network move runs on Dispatchers.IO by building an AddToNetGroupCoroutine and invoking it. The ad-free price is fetched by invoking an AdFreePriceFetcher directly. The dialogs are reached through a dialog property, and two listeners are set through groupAdapter and submitListener.

The work has moved into code outside the activity. The top-level suspend function addToNetGroup takes the activity and reads activity.userBean.token. On the main dispatcher it uses activity.dataBinding to hide a, clear e, set f to "删除" and deselect i. It then calls activity.adapter.clearSelection() and activity.bookViewModel.addToGroup(...). The listener classes BookManageSelectionListener, BookManageGroupDialogListener, BookManageCreateGroupLambda and BookManageLoadBookLambda also receive the activity, so they probably need addToGroup, groupNames, the dialogs and the view model. None of that resolves while these members are private. The binding names a, e, f and i are unclear, but the helper has to match what the binding exposes. The dialog helpers appear to expose mDialog, getGroupAdapter() and actionListener, and AdFreePriceFetcher exposes fetch(). I still need to confirm each of these in its class.

I am dropping private on exactly the members the helpers touch. I am not threading the binding, adapter, view model and token through every helper as separate parameters. Those signatures would get long, and the helpers already take the activity as their one handle. I could make the members internal instead, since addToNetGroup is internal, but plain visibility matches how GroupManagerActivity is being opened up in the same way. I am also not wrapping addToNetGroup in an invokable class again. It is already a suspend function, so calling it inside launch(Dispatchers.IO) is enough, and it does its own withContext(Dispatchers.Main) for the UI reset.

Some behaviour has to survive the change. The helper comment says the view model changes only after the server accepts the request, and the selection reset happens on the main dispatcher before the local group update. The userBean lazy still falls back to an empty UserBean without writing it back to the session, so the token may be empty for a user who is not logged in. The WeChatAuthEvent handler still dismisses the privacy dialog only when type is 3. The group and confirm dialogs still show only when adapter.selectedShelves is not empty; otherwise the screen shows the "请选择书籍" toast.

Beyond this file, GroupManagerActivity gets the same treatment. Its rename dialog moves to actionListener with a separate action class, its state becomes visible, and it imports MoveToNetGroupTask. GroupDialog2 and withContext drop out of its imports. I should check that every remaining reference to AddToNetGroupCoroutine, the old dialog property and submitListener is gone across the project. I should also check that the fetcher's fetch() keeps the old call's behaviour for the shelf book and token.

A Robolectric test against the stub server should open BookManageActivity, select books and open the group dialog. It should move the books into a group and assert that a is gone, e is empty, f reads "删除", i is not selected and the adapter selection is empty. It should also assert that the group update in the database appears only after the stub server answers. With no selection, tapping the group or delete action should produce the "请选择书籍" toast. Posting a type-3 WeChatAuthEvent should dismiss the privacy dialog, and another type should leave it open. Group creation through the input dialog and the ad-free path for a logged-in user are also worth covering.